The vault screen has no single call that loads the whole vault list once the vault is unlocked. Today each list (secrets, projects, invitations) is fetched separately by kind. The screen needs all three gathered into one state it can show, with secrets first.

Right now this file has only the private helper loadVaultList. It dispatches on kind: 1 goes to listProjects, the default branch goes to listSecrets, and the other branch is probably invitations. The repository's refresh path runs vault calls through blocks of type suspend (VaultInterface) -> Any?. It also now keeps its list as a VaultState, which holds secrets, projects, invites and a loading flag. What is missing is a block that builds that state in one go.

I'll add a class that implements the suspend function type. It loads the list for its kind, then kind 1, then kind 0, casts each result to List<*>, and returns VaultState with loading set to false. The load wrapper clears loading anyway, so false is the right value here. I'm using a class rather than a lambda because the constructor takes the kind, a continuation and a variant, and that shape probably matches how callers build it. The continuation and variant go unused. The kind-0 call is assumed to return invitations, which still needs a check. A test should pin down that the result's secrets, projects and invites each come from the right call.